The typeface local in PersonalReadingFragment's view setup is named bengaliFont, but it holds the Yanone Kaffeesatz Light font from the assets, not a Bengali font. The misleading name confuses anyone reading or changing the font code. The variable should get a neutral, accurate name, and behaviour should stay exactly the same.

When the view is created, the fragment loads "fonts/YanoneKaffeesatz-Light.ttf" with Typeface.createFromAsset. It stores the result in a local called bengaliFont and applies it to both scrollText and cardReadingText. The name is unclear. Nothing about the font or its use is Bengali, so a reader could think the wrong asset is loaded or that localisation is involved. I'm renaming it to typeface. That is accurate and does not tie the name to a particular font file. I considered naming it after the font itself, but a generic name keeps working if the asset is ever swapped.

The variable is local to this method, so only its declaration and its two setTypeface uses change. Nothing outside the method is affected. The asset path, the findViewById casts and the adView setup stay as they are. This is a pure rename, so no test needs to change. A quick check that both text views still render in the same font is enough.